The show readers do not share one contract. The pptx reader is built from a BinarySource and exposes load() and getPresentationDoc(). The partial ppt reader uses readDocument(). Field names differ between classes, too (binarySource here, session elsewhere). Because of this, a factory cannot create any reader from a DocumentSession and drive it the same way. We want every show reader to be built from a session and to offer the same read and document-properties methods.

Today PptxReader takes a BinarySource in its constructor. Its load(RoBinary source, ShowDoc) initializes StorageHandlerFactory from the binary if needed. It then looks up the ContextRegistry entry under the binarySource field and removes it straight away. It throws ShowFilterException(1006) when no storage is found, and otherwise runs a PptxHandler. I want the constructor to take a DocumentSession, load to become read, and getPresentationDoc to become getDocumentProperties. The registry and the handler should use the inherited source field. That field is probably declared in AbstractShowReader, which still needs a look.

One trap: the parameter is currently named source. If I keep that name, it would shadow the field, and ContextRegistry.get(source) would quietly receive the RoBinary. So the parameter becomes binary. The registry still drops its entry on lookup, and a missing storage still raises 1006.

Subclasses need matching changes. PartialPptxReader overrides load and uses session. Today it stores a PartialPptxHandler in the inherited handler field, casts it back in load(int, int), and copies handler.docInfo into super.docInfo. I'll give it its own typed handler field instead, and have it write presentationDoc, so getDocumentProperties returns the partial result. That assumes presentationDoc is accessible from the subclass, which I should check. PartialPptReader's readDocument becomes read. Every caller of getPresentationDoc, load or readDocument must be updated.

Tests should check three things. First, a reader built from a session reads a pptx and exposes non-null document properties. Second, the partial reader sets those properties and can still parse a slide on demand. Third, a package with no storage yields error 1006.